The Robolectric activity and fragment tests each carry their own private copy of the same tap helper, which moves the clock forward, clicks the view and drains the main looper. The copies don't agree on how far the clock moves. I want a single shared version that every test uses, so the behaviour is consistent and any fix only has to be made once.

Each test class (BmiActivityTest, MainActivityTest, HomeFragmentTest, AccountFragmentTest and others) defines a private tap(view). It calls ShadowSystemClock.advanceBy, then view.performClick(), then idles the main Looper through shadowOf. The clock advance is probably there to get past the app's click guard. It is one second in some classes and two in LanguageActivityTest, InformationActivityTest, IapActivityTest and OnBoardingActivityTest. The bodies are otherwise identical, so this is copy-paste drift. I'll move the helper into one top-level function in a small shared testing package and import it everywhere.

I'm settling on one second. Classes that used two seconds then depend on the guard window being shorter than one second, and I should check that against the guard itself. Once the local helpers are gone, some imports (Looper, ShadowSystemClock, Duration, sometimes View or shadowOf) are no longer used and should be removed, while the ones still in use stay. The proof is the existing tests passing unchanged, especially the ones that used two seconds before.